A live stream whose metadata lookup fails is not told apart by how it fails. A stream that cannot be reached at all should not be remembered as bad, so a later lookup tries it again. A stream whose server answers with an error should be remembered, so it is not fetched again.

For a live stream whose address passes isNewBadHtml, this screen builds a BackgroundTask.FetchMetadataListener. Its onMetadataFetched hands the result to showTrackInfo. The fetch task is moving to a ResultListener whose onError(html, errorCode) comes before onResult. The codes are -1 for a page that is not a status page, -3 for an HTTP error status and -2 when nothing answers. After an error, onResult gets LookupResult.empty(), or null when there is no answer. The screen's own listener has to follow that shape. The code also tells me how far each failure should go. An unreachable address is probably a passing network fault, so I don't want it in lastBadHtml. An answer with an error status is a server that responds but gives no status page, so it belongs with the bad pages.

I therefore record the uri on -1 and -3 but not on -2. In each case I still let onResult end the lookup, so the dialog still opens and its title stays "Live". The test pins both sides. Pointing the item at a refused local port leaves lastBadHtml null and still shows "Live". A local server that answers 503 leaves lastBadHtml equal to that stream's uri.